The alert dialog in AlertDialogTask looks up its two buttons through a resource helper that no longer matches how the project resolves view IDs, so the dialog's buttons cannot be found reliably. The buttons must resolve correctly so that the dialog's actions work.

Right now AlertDialogTask inflates the dialog layout with ResourceUtils.getLayoutId. It then finds the two buttons with inflate.findViewById, passing IDs from ResourceUtils.getId with decoded names (selectors 53 and 181). The other resource helpers in the project are being reorganised, and the lookup meant for view IDs is now ResourceUtils.getViewId. I'll switch both button lookups to it. If a lookup returns a wrong or missing ID, findViewById gives null and wiring the buttons later probably fails. The layout lookup keeps using getLayoutId, and the string decoding stays exactly as it is.

I'm not adding a local helper or a fallback that tries both methods. Routing every view-ID lookup through the single helper keeps this file consistent with the rest of the code. Other callers of ResourceUtils.getId probably need the same treatment, so that still needs a look. A test should inflate the dialog and check that both buttons are non-null, so the lookups resolve real view IDs.